The static flag on PayResultActivity that marks a wallet-balance shortfall is called `isL`. The name says nothing about what it means. Anyone reading the failure and partial-failure screens, or the payment dialog that sets the flag, has to trace the code to learn that it adds the "钱包余额不足" reason. Please give it a name that states its meaning. What users see must not change, and the doc comments must stay correct.

Today PayResultActivity has a public static boolean, `isL`. PayPwdDialog sets it from its local `blance` flag, which becomes true when a failure order carries code 40690019. It sets it just before calling `goTo`, together with `goodsIds`. The partial-failure branch reads it to decide whether to build the spannable "N 笔订单支付成功，M 笔订单支付失败" text. Inside that text a second ternary on the same flag appends the balance reason. The full-failure branch reads it to show `tv_successful_exchange_text` with "失败原因：钱包余额不足". The field's doc comment already says it means a balance shortfall, so the meaning is clear and only the name is the problem.

I'm renaming it to `isBalanceShort` and keeping it as it is: public, static and boolean. I'm not turning it into an intent extra. That would be a cleaner design, and the static state that carries over between instances is a known quirk. But it changes behaviour and scope, and this task is only about readability. Because the field is public, every writer has to change in the same step. I know of the assignment in PayPwdDialog, and its comment there also names the field. I still need to search the project for any other use of `PayResultActivity.isL` before I'm done.

The inner ternary in the partial-failure string is redundant, since it sits inside a branch already guarded by the flag. I'm keeping it, just renamed, so the output text stays exactly the same. The `goodsIds` comment mentions the flag by name, so it needs the new name too. Testing is a matter of a clean compile plus a check that both screens still show the balance reason when the flag is set and don't when it isn't.